The vehicle form field handler and its callers still read the vale form model through Java-style getter calls such as getValeCagirModel(). The fragment now exposes that model as a Kotlin property, so these call sites have to read it directly. This keeps the handler compiling and matches how the other form models are read elsewhere. Field behaviour must not change.

In each branch of the handler's when, the code fetches the vale model from the fragment by calling getValeCagirModel(). In branch 0 it first does this to fill the text with plaka, falling back to empty text, and then fetches it again for the null check. Branches 1–3 fetch it once and then null-check alisAdresId or istasyonId. MyCarsFragment reads the model the same way, and also reads the servis and brivozo form models through getters. Those accessors are probably now exposed as properties named valeCagirModel and so on, so the getter calls need to become plain property reads.

This is a straight rename. The nullability handling stays identical: the safe call on plaka with an empty-string default, the if (model != null) guards, and the null-or-empty checks on the address and station ids. I keep those checks as they are and just swap the accessor. Other fragments that call the old getters probably need the same edit. A test should confirm that a null model still yields empty text and skips the picker logic, and that an empty alisAdresId still blocks date selection.